The push handlers in the client still log through the old Log2 class from the engine's log package. We want them moved onto the engine's Logger API so that all debug logging goes through one logger. Nothing the handlers do or print should change.

PushHandle7008 hands the story message to PushMessageDispatcher under code 7008 and sets storyTriggered from controller.isInGame(). It then checks Log2.isDebug() and, when that is true, builds a buffer with the story and its args. It adds that text to GameController's recent messages and sends it to Log2.debug with the tag "unpakPush7008". The other push handlers, 7004, 7005, 7006, 7009, 7051, 7052, 7101, 7102, 7111 and 7112, follow the same pattern. So the move is a mechanical swap done in every one of them: the import, the guard and the debug call. The guard becomes Logger.isDebugEnabled() and the call becomes Logger.debug, taking the same tag and the same buffer text.

I am keeping the guard rather than logging without it. Building the buffer and calling addRecentMessage should still happen only in debug mode. That keeps behaviour the same and avoids building strings when debug is off.

I still need to check two things. First, that Logger.isDebugEnabled() gives the same result Log2.isDebug() gave for the current configuration. Second, that nothing in the project still imports Log2. A test should confirm two cases. With debug enabled, the 7008 handler still records the same recent message and debug line. With debug disabled, it records neither.